The text case tools are moving partly to Java, and the Java side cannot use the shared case helpers cleanly. Every pattern and helper sits behind the object's instance and getters, not as static members. The patterns are plain Kotlin regexes, but the Java tool code works with the app's own regex type. The Java callers also expect accent folding under the names asciiFold and normalize. The word splitting, style detection and accent folding should be reachable directly from Java with no change in behaviour, so the converted tools give the same results as before.

Today CaseUtils is an internal Kotlin object. Its word, letter-start, sentence-start, non-alphanumeric, title and sentence patterns are ordinary properties holding kotlin.text.Regex. CASE_STYLES is a list of name-to-Regex pairs, and stripAccents and capitalize are plain member functions. From Kotlin this reads fine. From Java, though, each access goes through the INSTANCE field and a getter such as getWORD_REGEX(), and the value that comes back is a Kotlin Regex. The Java tool classes are written against app.ui.tools.Regex, so the types do not line up. The other Kotlin objects they use, like UnitCatalog, are being opened up the same way with @JvmField and @JvmStatic.

My plan is to mark the public patterns @JvmField and build them as app.ui.tools.Regex from the same pattern strings. I will mark stripAccents and capitalize @JvmStatic. For CASE_STYLES, I don't want to rewrite eleven entries by hand. I'll keep the readable table of Kotlin regex literals and map each entry into the pair type the Java side uses, h3.d_2; that name is unclear to me, but it is the pair type those callers take. The mapping recompiles each regex from its own pattern, so no entry can drift from its literal. None of these patterns pass option flags, so rebuilding from the pattern string alone loses nothing. The map also keeps the list order, and that matters because detection probably takes the first matching style, with flatcase and UPPERFLATCASE at the end as the loosest.

DIACRITICS_REGEX stays a private-use Kotlin Regex without @JvmField. Only stripAccents uses it, through Kotlin's replace, and I would rather not tie that to the wrapper's API. The Java callers ask for asciiFold, so I'll give stripAccents that JVM name with @JvmName. Kotlin call sites keep the name stripAccents, and Java sees asciiFold. Some callers also use normalize, so I'll add a static normalize that just delegates to stripAccents. The name doesn't clash with Normalizer.normalize, which is always called qualified. Although the object is internal, its members keep their plain names in bytecode, so Java in the same module can reach them.

Other parts still need a look. I have to confirm that app.ui.tools.Regex offers what the Kotlin callers of these fields use: replace, find, findAll, matches and group access for SENTENCE_START_REGEX's second group. Otherwise the Kotlin call sites break even though the Java ones compile. I should also check the lookbehinds in LETTER_START_REGEX and SENTENCE_REGEX, the lookahead in WORD_REGEX, and \p{…} classes, because the wrapper has to compile them with the same semantics as Kotlin's Regex on the JVM.

Tests should show that behaviour has not moved. "XMLParser" still splits into "XML" and "Parser". "don't" does not get a capital t. "ß" folds to "ss" through ACCENT_MAP, and an accented letter loses its mark. asciiFold and normalize return the same thing for the same input. Detection on samples like "fooBar", "FooBar", "foo_bar", "foo/bar" and "FOO" still names the same style as before. A small Java-side check that the static fields and methods resolve would catch a missing annotation.